The static formula helpers in CellFormulaEvaluator (calculating a cell's value or text, evaluating array results, recalculating a cell and refreshing dependents of a range) each fetch their worker from their own singleton accessor. The rest of the spreadsheet model is meant to reach the formula parser through one shared service lookup. Because this class bypasses that lookup, it can end up using a different parser from the rest of the model, and the parser cannot be swapped in one place. These helpers should use the same formula parser as the rest of the model, with their signatures and results unchanged.

Right now the public static helpers calculateValue, calculateText, refreshCells, calculateValues, recalcFormula, getValue and getCellValue each call CellValueAccess.getInstance() and pass their arguments straight through to a method of the same purpose. That accessor is these helpers' tie to the evaluation machinery. So whatever CellValueAccess hands back is the parser these entry points use, whether or not it matches the one the model has registered.

I plan to move each call onto ModelServices.getFormulaParser(), which lives in the same emo.ss1.attr package, and keep the method names and argument order exactly as they are: evaluateCell, getSharedFormulaText, recalcDependents, evaluateArray, recalcCell, getFormulaValue and evaluateValue. That makes this a pure rerouting job. Callers of CellFormulaEvaluator see no change in signature, and the only import that changes is the one for CellValueAccess. I could have left the accessor in place and made it forward to the service lookup. That would keep two doors to the same thing, so I would rather have this class ask the registry directly and stop depending on CellValueAccess.

There are a few things to watch. If the registry can return null before a parser is registered, every helper here would fail where the old singleton may always have answered. I need to check when the parser gets registered compared with the first evaluation. refreshCells still calls range.getSheet() and ignores the result; I am leaving that as it is. getValues has a body I am not touching, and it needs a look to confirm it does not reach CellValueAccess some other way. The private recalcDependents and evaluateValue instance methods also need a check for the same thing. Other classes that still call CellValueAccess.getInstance() probably need the same switch, or the split just moves somewhere else.

A test should register a recording parser with the service lookup. It should then call each static helper and assert that the matching parser method received the same value wrapper, sheet, row, column and extra argument (the BorderCalc, the isArray flag, or the range and type). It should also assert that the parser's return value comes back unchanged.